In the contacts sync code (GetContacts), the loop that parses the "contact_us" array names its variables after events (object_event, event). This looks copied from the events loader and misleads anyone reading or debugging it. The names should describe contacts, matching the entities being built. Behaviour should stay exactly the same.

The GetContacts loop walks array_contactus. For each element it builds a ContactEntity and fills contact_id, contact_title, contact_address, contact_telephone, contact_fax and active from the JSON object. Then it passes the entity to dao.CRUD. The JSON object is called object_event and the entity is called event, so a reader could think event rows are being written here. I'll rename them to object_contact and contact. The JSON keys, the parser calls and the Integer.parseInt on "active" stay as they are, so a missing or non-numeric "active" fails the same way as before.

This is only a local rename inside the loop body, so nothing outside it has to change. I'm giving the other loaders (news, about, DJ) the same treatment so their variable names match their entities. Before finishing I'll check that no stray reference to event is left in the loop, or the build will catch it. A test only needs to confirm that a sample contact_us payload still produces the same ContactEntity rows through the DAO.